In the trial reward code, the check for whether the player already carries a nichirin sword casts the registered item to Item for no reason, and that cast is the only use of the Item import. Remove this noise so the file compiles cleanly, with no change to reward behaviour.

Right now the reward step in TrialLogic streams the player's inventory and calls m_150930_ with ModItems.NICHIRIN_SWORD.get() cast to Item. That cast is the only reason Item is imported. It is probably redundant, since get() on that registry entry most likely already yields an Item or a subtype. Before dropping it I still need to confirm the declared type of NICHIRIN_SWORD. I also need to check that m_150930_ has no overload that an uncast argument would pick instead, because either of those could change how the call resolves.

Once the cast goes, the Item import is unused and should go too, to avoid a warning. Keeping the cast would work, but it hides the real type and invites copies of the same pattern elsewhere. Behaviour has to stay identical. A player who already holds the sword gets no second one, a player without it receives one, and the three uniform pieces are handed out on every pass. A test should cover exactly those two inventory states.